The rent dialog and the rent flow around it no longer line up with the APIs they depend on. The continuation type, the translator, the transaction and message-queue calls, the tablet check and the server response's label fields have all changed shape, so this code probably does not build. I want the rent dialog and rent flow brought back in line with those APIs while keeping their behaviour. That means the same PIN, success and failure stages, the same button texts, and the same tablet handling of hidden buttons. Renting a movie must keep working end to end.

Today the dialog takes a ResultContinuation from a continuation package and resumes it with a RentResult. Its button labels come from translator.translate. It checks DateLabelFormatter.isTablet(context) to decide between INVISIBLE and GONE for hidden buttons. On success it passes response.label and response.labelParams straight to translateAsync. Callback is a plain interface. The surrounding flow calls rentMovie, translateWithErrorCode and sendError with parameter names that no longer match. It reads isEpisode as a function and passes the batch API key where the dialog now expects the app name.

I'll import kotlinx.coroutines.CancellableContinuation under the alias ResultContinuation, so the constructor signature and every resume call stay readable without renaming. That is lighter than keeping a wrapper type alive. Callback becomes a fun interface, like DealClickListener in the adapter, so callers can pass a lambda. The tablet check now reads as an extension on Context inside DateLabelFormatter, so I call it through with(DateLabelFormatter). Button texts move to translateFormatted. The PIN-stage subtitle and the "rent for" text keep using translate, the latter with an argument. The title lookup gets an explicit !!, so a layout missing movie_title fails loudly instead of passing silently.

The success response's label and labelParams are probably nullable now, so I fall back to an empty string and an empty collection with orEmpty. I still need to check what translateAsync does with an empty key. In the flow, translateWithErrorCode can return null, so the raw error message is the fallback there. EmptyDealCallback is referenced directly, since it is a top-level object and not one nested in RentResult.

Tests should pin down three things. The success stage shows the watch and watch-later labels and tolerates a null label. A failure with no label still shows the raw message. On tablets a hidden button is INVISIBLE, and on phones it is GONE.